The device-address screen's search calls no longer match the request models they build. They construct the nearby-POI lookup, the keyword prompt search and the city-centre geocode with parameter names that those models do not define, so the view model does not build. The prompt request also has no way to carry the city the user is searching in. I want these three requests to fill the models' actual fields, with the same values as before, so that address picking works again.

In DeviceAddressViewModel, the reverse-lookup request is built as a LocationPOIRO using city_limit, page_num and page_size. The two keyword searches, doSearchQuery and doSearchQuery2, build LocationPromptRO with keyword and city. geocodeSearchCity builds CityCenterRO with keyword. The models now use other names. LocationPOIRO takes cityLimit, page and offset, which matches how NicStationDetailViewModel now builds it. LocationPromptRO has keywords but no city field at all. So the named arguments here point at properties that do not exist.

I keep every value as it is and only move it onto the right name. The POI call still asks for one page (page = 1) holding one result (offset = 1), within radius 300, with cityLimit false and the same location string and types list. That is what the comment above it describes: the single nearest POI. For the prompt search I give LocationPromptRO a nullable currentCity property and pass the city through it, next to keywords. keyword is a nullable String and keywords is String?, so a null keyword still passes through as null. For the city-centre request I pass cityName into CityCenterRO's cityName parameter. That name is probably correct, but the model still needs a look.

ParkingMapViewModel builds LocationPromptRO the same way, so it needs the same keywords/currentCity change. I also need to check how the repository serialises these objects, so the server gets the keys it expects. A test should build each request from known inputs and check the serialised fields. It should cover page 1 and offset 1 in the POI lookup, and the city arriving in currentCity.